In the blood-pressure record DAO implementation, the parameter names do not describe what they hold. The single-record methods insert, delete and update take one BloodRecord but call it "records", which suggests a collection. The bind callbacks of the insertion, deletion and update adapters call their record "xRecord", a prefix that carries no meaning. This makes a class whose bind order must be exact harder to read and review. Every place should name a single BloodRecord plainly, and the SQL, bind order, transaction handling and behaviour must stay exactly as they are.

The class builds three adapters in its constructor: an EntityInsertionAdapter and two EntityDeletionOrUpdateAdapters, one for deletion and one for update. Each overrides bind(SupportSQLiteStatement, BloodRecord) and writes the record's fields to numbered parameters. Insertion binds time, sys, dia and pul to 1 through 4, the converted tags string to 5 (or SQL NULL when the converter returns null) and id to 6. Deletion binds only id to 1. Update repeats the insertion bindings and then binds id again at 7 for the WHERE match. In all three callbacks the entity parameter is called xRecord. The public insert, delete and update methods each take a single BloodRecord named records. Each checks assertNotSuspendingTransaction, opens a transaction, hands the object to its adapter, marks the transaction successful and ends it in a finally block.

The cause is only naming. "records" on a method that accepts one entity makes a reader suspect a list or varargs overload. The "xRecord" prefix reads as if it marks something special, but nothing in the code explains it. The comments near these lines stress that bind indexes must follow the column order in createQuery, so clear names in exactly those places help anyone checking that order.

I am going to rename both to "record". That fits the type, and it fits the comments, which already say "the passed record". I considered "bloodRecord" to echo the type, but it is longer without being clearer, since the type sits right next to it. I also considered renaming the "_tmp" locals that hold the converter output. I am leaving them, to keep this change limited to the entity parameters, which are what mislead. Renaming records in insert, delete and update is safe with respect to the interface, because Java parameter names are not part of a method signature. The @Override methods still match RecordDao whatever that interface calls its parameters. It is probably worth glancing at RecordDao and renaming there too if it uses "records", though nothing requires it.

I need to check for shadowing. Inside the anonymous adapter classes, "record" must not clash with a field or local that the callbacks already use. The bodies refer only to statement, converter, the _tmp local and the parameter, so the rename is unambiguous. The insert, delete and update methods use only this.database and the adapter fields, so "record" does not collide there either. Every use has to be renamed with its declaration; missing one, such as the second id bind in the update adapter, would stop the file compiling rather than change behaviour.

Nothing else should change. The bind indexes, the null handling of tags, the duplicate id bind in update, and the order of beginTransaction, setTransactionSuccessful and endTransaction all stay the same. The untouched methods between delete and update keep their current code. No callers need edits, because argument passing is positional.

Since behaviour is meant to be identical, existing DAO tests are the check. A round-trip test is still useful here. It would insert a record with non-null and null tags, read it back, update it and confirm the same id is kept, then delete it by id. That pins the bind order and NULL handling, so a careless rename that swaps a field would be caught.